The shop-switching dialog, SwitchShopListDialog, no longer builds against the project's shared code. The login user model, the base dialog class, the tip dialog's configuration calls and the account presenter's unbind entry point have all moved or been renamed. Other screens that use them, such as the linked-account and unbind-management screens, are being brought in line at the same time. This dialog needs the same treatment so the app compiles again. Its behaviour should not change: switching to a linked shop, unbinding a linked shop, and the "re-login" prompt with its two buttons should all work as they do now.

Right now SwitchShopListDialog extends BaseDialog from lib.base.core.ui and overrides initView. There it gets the logged-in UserInfo from AppSession.getLoginUser() and caches the token. Request bodies are built with a class whose name, m_2, says nothing, and whose one-letter methods A and z set string and int fields. A shop switch sends primaryToken and targetMobile through presenter.switchAccount2, but only when the tapped row's bg view is not selected. An unbind confirmation sends childMobile, primaryMobile and type 0 through presenter.unbindAccount. The re-login prompt uses TipDialog's config() chain: title padding, content padding, styled title and content, content gravity, line visibility, cancel flags, a button count, and then negative and positive buttons.

None of those dependencies match the project any more. UserInfo now lives in com.belbeto.store.login, and BaseDialog is in app.toast. Judging by the override, its setup hook is now called initViews. TipDialog is configured through builder() with calls such as setRootPadding, setTitleStyled, setMessageStyled, setOutsideCancelable, setDialogCancelable, setLeftButtonWithSize and setRightButtonWithSize. The unbind action also goes through removeAccount2, which is what AccountUnbindManageActivity calls.

For request bodies I am using Gson's JsonObject. The linked-account screen and the unbind-management screen are moving to it as well, and the unbind-management screen currently uses a separate RequestParams class. Keeping one body type means removeAccount2 and switchAccount2 receive the same shape from every caller. I will not add a wrapper of my own around it. addProperty already handles both strings and numbers, so "type" stays a number, 0, and does not become the string "0". That matters because the unbind-management screen sends type 1 for the reverse role, and the server probably tells the two apart by that value.

The tip dialog mapping needs care. The old cancel flags (false, true) become setOutsideCancelable(false) and setDialogCancelable(true), which matches how the sibling screens read them. The old chain also set the content gravity to TOP, hid some lines, and set the button count to 2. The new builder has no direct equivalents that the other updated screens use for this prompt, so those calls go. The two button setters should imply a two-button layout. The unbind-management screen does still call setDividersVisible(false, true). Whether this prompt looks the same without it depends on the builder's defaults, and I still need to check that. The token can be null when there is no logged-in user, and the switch request is sent with whatever token is cached, as before. I am keeping the bg.isSelected() guard exactly as it is.

Beyond this file, I need to confirm a few things. removeAccount2 and switchAccount2 must take a JsonObject. The presenter method unbindAccount is either gone or not what this dialog should call. The overridden initViews must actually be invoked by the new BaseDialog, otherwise userInfo and token are never set. The other ShopUnbindDialog and TipDialog callers should already compile.

A test should pin down the request bodies. A switch should carry primaryToken and targetMobile with the expected values, and should not fire when bg is selected. An unbind should carry childMobile, primaryMobile and a numeric type of 0, and should reach removeAccount2. The re-login prompt should not close on an outside tap, should close on back, should dismiss on "暂不", and should call relogin on "重新登录".